The Robolectric test helpers can stand up a stub HTTP API and point the app at it, but they give chat screens no way to reach a live websocket. Tests of chat flows cannot exercise sending or receiving messages the way the app really does. Tests need a local chat server that records into the same stub API. The app's socket service should connect to it and be bindable from chat screens.

Today the test helper starts a StubServer, rewrites HttpApi.apiHost and imageHost to the loopback port, and offers a waitFor that runs the main looper until a condition holds. Nothing points AppConfig.socketHost and AppConfig.port anywhere local. Under Robolectric, a chat screen that binds SocketService also gets no real binder unless the shadow application is told which IBinder to return for that component. The chat flow therefore has nothing to talk to. I want a companion to the API setup that starts a ChatServer sharing the StubServer, so messages it sees land in the same recorded state the API tests already inspect. It should use port 0 and read back the real port.

I'd rather not fake the socket layer. I'll drive SocketService through Robolectric.buildService with create() and startCommand, because the app connects in onStartCommand. The host and port must be set before that call. Then I register the service's onBind result with setComponentNameAndServiceForBindService, so the activities' bindService calls reach the same running instance. A test should show that a chat screen, after this setup, sends through the socket and that the stub API records it. Tests also still have to stop the chat server in teardown.